On the scan-to-pay screen, when the order status query reports that the quote has expired (status 6, pending underwriting), nothing happens: the page keeps polling and the user waits with no explanation and no way forward. It should stop checking and tell the user the quote has expired, offering a way back to the home page, like the payment-failed case does. Separately, once the outcome is known, a late status reply can still arrive and open the success page or a dialog a second time. Each outcome should be acted on exactly once.

Today a Timer on a background thread posts a message, and mHandler then fires an order-status request. In onSuccess the status is parsed into ResOrderStatus. Statuses 1 to 3 leave the timer running. The success branches and the 7 and 8 failure branches call timer.cancel() and then navigate or show a DialogUtil dialog with a "返回首页" button. The 6 branch has only a comment saying the quote expired and the flow should not continue. It has no body, so the timer keeps ticking and the user sees nothing.

timer.cancel() only prevents future ticks. A message already posted to mHandler, or a request already sent, can still produce a reply after cancel. That reply goes through the same branches again, which can call gotoSuccess twice or stack a second dialog. So I add a payDone field and check it at the top of onSuccess. Every terminal branch sets it alongside timer.cancel(). I could try to remove pending handler messages as well, but that still would not cover a request already in flight. A single flag checked where replies are handled covers both cases. The callbacks probably run on the main thread, as the dialogs do, so a plain boolean should be enough. That is worth confirming for the HTTP library in use.

For status 6 I copy the status 7 handling. It cancels the timer, sets the flag, and shows a non-cancelable dialog with the message "报价已过期". Its click handler wraps its work in the NBSEventTraceEngine enter and exit calls, then calls ActivityUtil.removeKey, returnActivity(MainActivity.class), dismisses the dialog and calls finish(). Keeping it the same as the other failure dialogs means the user gets the same way out in every case. Any failure callback for the query is probably still unguarded and should be checked.

A test should check that a status 6 reply shows the expired dialog once and causes no further queries. It should also check that two success replies arriving back to back open the success page only once. A third case: a reply for status 1 to 3 arriving after a terminal status changes nothing.